When the screen orientation follows the sensor and the device is turned straight from one landscape side to the other, the requested orientation stays on the old side and the content ends up upside down. A half turn across landscape should re-request the matching landscape or reverse-landscape orientation and run the orientation-changed handling, just as a switch between portrait and landscape does.

Right now the sensor callback sorts each reading into upright (near 0° or 180°), sideways (near 90° or 270°), or in between. It returns early when the reading is in between, or when the upright/sideways state matches `deviceUpright`. It only calls `setRequestedOrientation` when `upright` differs from `portrait`. Both checks track a single boolean. A jump from around 90° to around 270° keeps "sideways" the same, so the reading is dropped. Even if it got past the first check, `portrait` would not change. The actual side is worked out only inside the call and never stored.

I will compute the target orientation, `side`, up front and keep the last one in a new `deviceSide` field. The early return will then also need `side == deviceSide` before it skips a reading. I will also note whether the device was already sideways and is still sideways. That "flipped" case forces the request even though `portrait` stays false. I considered deciding by `side` alone, but comparing `upright` with `portrait` keeps the current behaviour when the app changes `portrait` itself. The upright readings near 180° still map to plain portrait, and I leave that as is.

`deviceSide` starts at 0, but `deviceUpright` is null then, so the first reading still counts as a change. A test should turn the device 90°→270° and expect a second request with the other landscape value. It should also check that 90°→95° causes no new request.